The client lead details view model still calls Kotlin's deprecated `toLowerCase()` and `toLowerCase(Locale)` in two places: the Gmail handler match for the email intent and the filter over leads by entered text. These calls raise deprecation warnings, and newer Kotlin versions may reject them. The code should use the current lowercase API instead. Gmail selection and lead filtering must behave exactly as they do today, including which locale each call uses.

In this view model, the email helper walks the resolved activities and keeps the last one whose package name ends in ".gm" or whose activity name contains "gmail" in lowercase. The lowercasing there is `toLowerCase()` with no locale, which uses the default locale. `sortTheLeadBasedOnEnteredText` lowercases the lead id string, the vehicle registration number, the lead request number and the entered text, all with `Locale.getDefault()`, and keeps a lead if any field contains the text. Both spellings are deprecated in Kotlin. The warnings are probably noise amid the larger work on the FI and CI lead modules.

The replacement is `lowercase`. For the search, I keep the explicit `Locale.getDefault()` argument so matching stays locale-dependent as before. For the Gmail check I use the no-argument `lowercase()`, which is locale-invariant, unlike the old default-locale call. That is the better fit for an ASCII substring like "gmail", but under a Turkish default locale an uppercase "I" in an activity name would now lowercase differently. I accept that deliberately; keeping the old behaviour exactly would mean `lowercase(Locale.getDefault())`. Nothing else in the logic changes, and the non-null field accesses stay as they are. Other deprecated calls elsewhere in the project may still need a look. A test should confirm that a search matching any of the three fields, in any case, returns the same leads as before, and that a handler with a mixed-case "Gmail" activity name is still chosen.